The Wi-Fi reconnect filter still uses the old names for the shared state and the logging types. Across the project, the wifi flag, the state's log entry, its list of items, and the sink fields (send-local switch, tag, level) now go by new names. The filter has to use the current names so that it builds again with the rest of the code.

Nothing should change in behaviour. Only a return of Wi-Fi after a loss goes downstream, and every sink still sees each value under the same logging rules.

Right now the filter walks state.logEntry.items for every incoming value. A Timestamps sink prints a prefix built by LogFormatter.prefix. A LoggerConfig sink logs at verbose level under ChannelUtils.concat(it.tag, this.tag). It does this when sendLocal is set, or when it.level.current().minLevel is 1 or lower. A NullLogItem throws and ends the flow. After logging, the value goes downstream only when hasWifi is true and state.wifiFlag.getAndSet(!hasWifi) returns true, so the flag records a loss. The shared state and the logging classes have been renamed, and the other users of LoggerConfig already read outputs, forceLog, tagPrefix and minLevel.invoke().priority. This file still uses the old names, so it has to follow.

I map each name directly to its new one. The flag becomes state.reconnecting and the log entry becomes state.logger with outputs. sendLocal becomes forceLog, and the level check reads minLevel.invoke().priority. I keep the threshold at 1 and the verbose call. The config-repository code uses 2 with debug logs, but copying that here would change which messages appear.

Two replacements are not plain renames. The tag now comes from it.tagPrefix + this.tag instead of ChannelUtils.concat, and the timestamp prefix comes from Timestamps.now(). I still need to check whether concat added a separator, and whether Timestamps.now() gives the same prefix that LogFormatter.prefix gave. If either differs, the log tags or the stdout lines change.

A test should check the emit rule. The sequence false, true, true should emit exactly one true, and a true on a fresh flag should emit only when the flag already holds true. It should also check that forceLog logs regardless of level, that priority 1 logs and 2 does not, and that a NullLogItem still stops the flow.